Each Robolectric UI test class (OceanNetTest and the browser, screens, model and television tests) carries its own copy of the per-test cleanup. That cleanup resets the view model factory's static Application and clears Firebase. The copies have drifted apart, and Firebase messaging's topic store still leaks between tests. Every test should start and end with the same clean app state, so results do not depend on test order.

OceanNetTest resets AndroidViewModelFactory's private static `_instance` by reflection before each test and again after it, and calls FirebaseApp.clearInstancesForTest in tearDown. The sibling test classes do nearly the same thing with small differences. BrowserTest and TelevisionTest reset in both setUp and tearDown, and ScreensTest only before. ModelTest nulls every static field of the factory's own type instead of naming `_instance`. Nobody clears the Firebase messaging TopicsStore, which probably keeps cached topic state across Robolectric's fresh Applications.

I will move all of this into one JUnit ExternalResource rule and declare it in each class next to the compose rule. Putting it in a shared base class would tie the tests to inheritance. A rule composes with the existing rules and keeps ordering explicit. Before each test it clears the factory. After each test it clears the factory again, resets FirebaseApp, and calls TopicsStore.clearCaches by reflection, because that method is not public. The test bodies stay as they are. Each class can then drop its FirebaseApp import and its local reset code. Running the suites in different orders should show no storage or Firebase state carried from one test to the next.